PubTextWeiboActivity doesn't line up with the libraries it uses. Its calls to ImmersionBar and the sliding tab layout use short, unclear method names (o0, g0, O, i0, F, r, a, b). Two imports point at packages that other activities are also moving away from. The activity should use the real public API names and the correct packages so it builds, reads clearly, and matches the other screens.

Right now onContentReady chains ImmersionBar.o0(this).g0(...).O(createFragment()).i0(false).F(). The tab setup calls tabLayout.r(viewPager, titles) and uses an OnTabSelectListener from a tablistener package whose methods are called a and b. The other activities are being moved to ImmersionBar.with, statusBarColor, titleBarMarginTop, statusBarDarkFont and init. They also use setViewPager with a String array and com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect. I map this file the same way. O has a View argument here, so it becomes titleBarMarginTop. Elsewhere, when it takes a color, it maps to navigationBarColor. i0 maps to statusBarDarkFont everywhere, so i0(false) becomes statusBarDarkFont(false). ScreenUtils moves from display to screen.

The careful part is which listener callback is which. b holds the trackTabSwitch call, so it has to become onTabSelect, and a, which is empty, becomes onTabReselect. Swapping them would track reselects instead of selections. titles is probably an ArrayList, which is why it becomes toArray(new String[0]). The call order stays the same: setCurrentTab(0) runs before the listener is attached. A test should check that switching tabs calls trackTabSwitch and that reselecting the current tab does not.